The share button's click handler in StaticWebViewActivity builds the same share text three times. One copy, `shareBody2`, is identical to `shareBody` and should be removed. It adds clutter and makes it unclear which body each share path uses. Sharing should behave exactly as it does now.

In the `onClick` handler, `shareBody`, `shareBody2` and `mmsBody` are each built with `Html.fromHtml` from the same string. That string holds the "Check out this news story" lead-in, a link to `urlToOpen` labelled with `pageTitle`, and `htmlContents`. The three Spanned values are identical, so `shareBody2` adds nothing over `shareBody`. I'm removing its declaration. I'm leaving `mmsBody` alone, because it may be used on a separate MMS path that could later need different content.

Before deleting it, I still need to check the rest of the handler for any place that reads `shareBody2`. Any such use has to switch to `shareBody`, or the code won't compile. Since the two values are equal, switching changes no output. To test this, I'll confirm the build still passes, then share through each target and check that the subject, body text and screenshot attachment from `imagePath` all come through as before.